The settings and handoff pages need three pieces that the Java side can draw: a page header (the settings top bar with back arrow and title), the handoff panel (the handed-over target's title with its primary action and a copy-link action) and a one-line input field that reports each edit and the keyboard's Done. The composables now exist in Kotlin, and ComposeLambda already expects restarts of kinds 4, 5 and 16 for them. But nothing in r4.CharUtils draws them, so those pages cannot render or recompose these parts.

Today r4.CharUtils holds drawText, drawBadge and renderPanel. Each draws its piece and then registers a restart lambda on the scope that ends its restart group: ContentLambda for the first two, PanelLambda for the panel. The header comment lists only those. The page pieces live as Kotlin functions in PageViewsKt: screenHeader, handoffPanel and inputField. Each takes a Composer and draws through the same draw helper. ComposeLambda has kinds 4, 5 and 16 reserved for their restarts. What's missing is the Java-side entry point that starts a group, calls into PageViewsKt and hooks up the restart, so recomposition can re-enter with the same arguments.

I'll add three static methods next to the existing ones and follow their pattern. These pieces use the v0.p_2 composer rather than the one renderPanel gets. So each one opens its group with d0 and its own key, delegates to PageViewsKt, reads the scope with u() and stores a new ComposeLambda in its d field when the scope is non-null. I'm keeping this in CharUtils rather than having callers go through PageViewsKt directly, because the restart has to be registered at the same level the caller starts the group. The same class already does this for the tile pieces.

screenHeader takes an AppServices argument that PageViewsKt.screenHeader doesn't use. It is still passed into the restart so ComposeLambda kind 4 can rebuild the same call. Dropping it would change the restart's shape. handoffPanel passes the HandoffModel and both callbacks through unchanged. For inputField I build the ComposeLambda with the five-argument constructor, which has no trailing kind. That probably selects kind 16, but I need to confirm it in ComposeLambda before relying on it. The imports for ComposeLambda, AppServices and HandoffModel have to be added, and the file comment should mention the three new pieces and their kinds.

A test should check that each method registers a restart only when the scope is non-null. It should also check that the restart carries exactly the arguments given, including services and $changed. Finally, replaying kinds 4, 5 and 16 should call back into the matching method with the same values. For inputField, that means value, onChange, modifier and onDone in that order.